The scrollbar show animation in ScrollerShowRunnable sets its interpolator with `new b.m.a.a.a_2()`, a class whose name tells a reader nothing. This makes the easing hard to understand or change. It should use a clearly named, standard library interpolator, with the same animation behaviour.

Right now, when ScrollerShowRunnable runs, it builds an ObjectAnimator on the scroller's "offsetX". The target is the scrollbar width, negated for RTL layouts. It stores that animator on the FastScroller, then sets the interpolator to `new b.m.a.a.a_2()`, the duration to 200 ms, and starts it. It is unclear what `a_2` does. From context, a fast-out-slow-in easing curve is probably intended. I'll use androidx's FastOutSlowInInterpolator and add the import. I'm leaving the offset calculation, the RTL mirroring and the 200 ms duration alone.

This is the same cleanup that is replacing opaque calls with named androidx APIs in other files, such as ContextCompat and ActivityCompat. The project must already depend on the androidx interpolator artifact, probably through transitive dependencies, but I should confirm that. It is also worth checking whether a hide runnable still uses the same unclear interpolator. A test should pin down that the animator has a FastOutSlowInInterpolator, a 200 ms duration, and a sign-correct offsetX target in both LTR and RTL layouts.